The search screen and the login screens keep `@BindView` fields for TextViews like the search button that are only ever clicked and never used as fields. That is dead code. Drop those unused view references so the classes and their ButterKnife bindings carry only what they use. Click handling must keep working as it does now.

In WorkSearchActivity_ViewBinding, the constructor looks up R.id.tv_search. It casts that view to TextView into target.tvSearch and also wires a DebouncingOnClickListener that calls onTvSearchClicked. unbind() then nulls target.tvSearch. The activity never reads tvSearch; only the @OnClick handler matters. Once the @BindView field is dropped from WorkSearchActivity, this binding class must stop referring to target.tvSearch. It should still call findRequiredView, now with the description "method 'onTvSearchClicked'", and keep tvSearchView with the listener so unbind can clear it. The TextView import goes too.

The same cleanup applies to SearchActivity and to PersonalLoginFragment's tvLogin, tvRegister and tvForgetPassword. A check should confirm that tapping the search button still triggers the search. It should also confirm that unbinding still clears the click listener and that etKeyword and recyclerView are still bound.